Editing a subscription profile is meant to be held back and take effect only when the next import runs. Nothing checks this today. A wrong rename or interval could then reach the stored row too early, or never reach the active profile's displayed name.

The import tests already use the `import("Home", "/sub")` helper and read rows back through `database.profileDao().get(id)`. Nothing yet exercises `manager.updateProfile`. I want one test that pins down the staged-edit behaviour. It calls `updateProfile(id, "Renamed", url("/sub"), 60 * 60_000L, "", "")` and asserts the row is still named "Home". It then runs `manager.update(id, false, …)` with a no-op `Deferred2` callback that returns null. After that it checks that the row's name and interval both carry the edited values. Checking the interval as well as the name catches a half-applied edit.

The last assertion is that `prefs.getString("active_profile_name", "")` reads "Renamed". This probably depends on the imported profile becoming the active one, which the delete test also seems to assume. It shows that the rename reaches the active-profile preference and not just the database.

Separately, `ImportViewModel.contextHolder` becomes a `@JvmField` initialised from `storage` instead of a getter. It is probably worth checking how that interacts with this setup.